The idle home screen (stats hidden, DISCONNECTED badge, idle power button and halo) is drawn in two separate places: once when an error look is cleared and again when the connection state becomes Disconnected. These copies can drift apart. Both paths should always produce the same idle look, defined once, so a disconnect and a cleared error look identical.

The routine that clears the error look ends by hiding activeStatsContainer and setting connectionStateBadge to the state_idle colour. It probably goes on to set the rest of the idle look. The Disconnected branch of the state collector, taken only when connectError is null, repeats this by hand: it hides the stats, sets the badge colour and the "DISCONNECTED" text, applies power_icon_idle to powerIcon, and calls setPowerLook and setHaloBg with the idle drawables. If either copy is edited alone, the two paths show different idle screens. I will move that block into one private helper and call it from both places. The error-clearing routine must still call it after the stat rows are restored, as its comment requires.

The Disconnected branch keeps setHomeCompact(false) and the connectionStatusDot tint. The dot is not part of the shared look, and I still need to check whether the error-clearing path should set it too. A failed attempt still keeps the error look, because of the connectError check. A test should confirm that after a tap on the power button while connected, the badge reads DISCONNECTED.